When a group-invite notification has been closed and is still sliding away, a new notification that arrives at that moment, such as dave's "already in a group" answer, gets hidden or dropped at once. The user never sees the new answer. A notification that arrives during the previous one's hide should show and stay like any other. The group invite test should cover this sequence so it cannot come back.

In NotificationFragment, `showWithAnimation` builds or reuses `showAnimator` and slides the view in. It does nothing about a `hideAnimator` that may still be running from the last notification. When that hide ends, its listeners probably still hide the view and clear the notification state, and they do it to the notification that has just arrived. The fix belongs at the start of `showWithAnimation`. There I remove all listeners from `hideAnimator` and then cancel it. Removing the listeners first matters, because cancelling also fires the end callback. That callback is exactly what hides the new notification or drops it. I would rather not add a guard inside the end listener to check which notification is current. Stopping the old hide when a new show begins is simpler, and it covers every caller. Other tests that cast `shownView` results to `TextView` or read views right away can meet a view that is not there yet while panels come and go. They should tolerate null and keep polling instead of throwing.

In GroupInviteTest, after carol's decline shows, I click her notification once it has slid in, meaning it is the shown view for her text and its window y is at least 0. Then I wait up to 30 seconds for her text to leave. Right after that I invite dave from his own row: the `add_to_group_button` whose parent's `uid` text reads "dave". I await his "dave is already in a group" text and assert that it does not vanish within one second. That one-second check catches the stray hide.